The device use cases, UpdatePlayingBrightness among them, each depend on a command sender and a connection-scoped lock. Today those dependencies come from scattered, inconsistently named packages. Every device use case should depend on the same shared command-sending abstraction and the same lock type from the device connectivity domain. That way they can be wired together and maintained uniformly.

UpdatePlayingBrightness currently takes a CommandSender from j5 and a WithLockByConnectionScope from l5. Its sibling use cases import their sender and lock from different packages, such as transport, sender, command, iot, connection and locking. So the same concept exists under several names, and the wiring can't be shared. I'm moving this class onto the shared flow-based sender, app.routine4.CommandFlowSource, and the lock in co.vallenor.rest.domain.device.connectivity. The constructor parameter keeps the name commandSender, so the body shouldn't need edits, but only if CommandFlowSource offers the same sending call the class already uses. I still need to check that.

This is a consistent migration rather than an adapter per class. The same switch happens in UpdatePlayingVolume, StopPlay, ForgetHeadphones, the timer use cases and others. The k5 command and response imports stay as they are. The DI modules that build these use cases probably need updating too. A test should build UpdatePlayingBrightness with a fake CommandFlowSource and check that it still returns the first brightness response while holding the lock.